The progress dialog class in the view package is called ProgressDialog2. The name says nothing about how it differs from Android's own progress dialog, which is its transparent window background and custom message layout. Rename it to something descriptive so callers can tell what they are using.

HDChannelAuthenticateActivity imports fm.dian.hdui.view.ProgressDialog2, keeps one in its progressDialog field, and builds it in onCreate as new ProgressDialog2(this, false, null). ClipActivity does the same with its loadingDialog field. The class comment already says what sets it apart: it extends AlertDialog with a transparent window background and shows a message from a custom layout. The trailing "2" hides that, so I am renaming the class to TransparentProgressDialog. I will move the file to match and rename its constructor.

I am keeping the constructor signature (Context, boolean cancelable, OnCancelListener) exactly as it is, so each call site only needs its import, field type and constructor name updated. Behaviour does not change. I still need to search the project for any other references, including layouts or other activities, because one missed reference breaks the build. Beyond a clean compile there is little to test. A quick check that the dialog still appears with its transparent background on the authentication and clip screens is enough.